The seal-application job tests stop too early. When the sealer applies a seal, the test checks only that the backend marks the document as sealed. It does not follow the user's next steps: opening the sealed document's details, downloading the sealed PDF, then checking that file and seeing that its certificate is an enterprise certificate. The scan-to-seal tests confirm which screen appears but not who it says started the request or who is signing. These are user-facing results and need coverage, so that regressions in download, verification or the scan confirmation screens are caught.

In the sealer test, `sealerAppliesTheSeals` builds an application for "1392000011" and walks through 我的文件 → 盖章申请. It types the PIN, waits for `DocumentListSealerActivity`, and asserts that the backend document status is "1". That is the whole test. Jobs 29 and 30 come next in the same flow: download the sealed PDF from the document details, then check it and see an enterprise certificate. These are not covered, so I want to extend this test rather than write new ones that would rebuild the same sealed state.

The downloaded file is stored under its document name, so I'll pass "租赁合同.pdf" instead of "租赁合同" when creating the application. That lets me expect a file called 租赁合同.pdf in `CommonUtil.getExternalPdfDir()` and later pick it by that name in the file chooser. Under Robolectric the external storage state is probably not mounted by default, and the download path likely checks it. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before tapping `tv_download`. After that I poll with `DocumentJobsTest.until` until the file exists, because the download is asynchronous.

Getting back to the main screen needs care. The number of screens to back out of isn't fixed, so I press back at most six times and stop early once `ScanJobsTest.screenName` reports `MainActivity`. The bound keeps the test from looping forever if navigation changes. From there I open the third row of 我的 (`mineRow(phone, 2)`), choose the PDF, and tap `btn_check_document`. I wait for at least one certificate row, click its `ll_cert_info`, let the phone settle, and assert that `iv_cert_type` is selected. I take that selected state to mean an enterprise certificate. That is worth a quick check against the adapter or activity code before I rely on it.

The two scan tests each reach a confirmation screen, `ScanCodeSignDocumentActivity` and `ScanCodeDocCommonActivity`. Today they only assert the screen name. I'll also assert that `tv_laugh_man` and `tv_signer_name` read "发起人" and the enterprise name "甲乙科技有限公司". Joining the two with "|" in one assertEquals makes a failure show both values at once.

This depends on helpers in `DocumentJobsTest` being reachable from here: `tapRow` by index and by text, `pageLoaded`, `mineRow`, `rows`, `row` and `until`. Some of these may need to be added or made visible in that class. The download and check flows in the app must also work under the test backend, which probably means the backend has to serve the sealed PDF with an enterprise certificate. Taken together, the test should pin down three things: the file name on disk, the enterprise certificate marker, and the initiator and signer text on both scan confirmation screens.